Opening the students list for an assignment through a deep link crashes. The args parser demands that the date, pdfUrl and pdfName keys be present, even though a deep link carries none of them. Those three should be treated as optional and default to null when missing, so a deep link opens the screen instead of failing.

In AssignmentStudentsListFragmentArgs, the bundle parser checks containsKey for "date", "pdfUrl" and "pdfName". When a key is missing it throws IllegalArgumentException with the "Required argument ... is missing" message. The class comment even says these values may be null but their keys must be present. A deep link builds the bundle from the URI alone, so none of those keys exist and fromBundle throws before the fragment can start.

All three fields are already declared as String?, and the screen must cope with null values anyway. So the smallest fix is to assign null when a key is absent instead of throwing, and to reword the comment to match. I keep deliveryId and tempFileName required, since they have to be non-null. I have not checked assignmentType or the other fields here and would look at them separately. The fragment probably still needs a check that nothing downstream assumes a non-null date or pdfUrl when they are absent. A test should navigate by deep link, for example through the open(link) helper, and assert that the students list fragment becomes current without throwing.